When someone working as a delegate edits an existing quick expense, the app sends the whole item through the same save call it uses for new items. The server cannot tell an edit from a new entry, and every field is overwritten, not just the ones that changed. Edits should update the existing item with only the changed fields, and new quick expenses should be created under their own identifier. Receipt-capture images and multi-item deletion in delegate mode should use the same delegate service flows as the rest of the delegate code.

Today the quick-expense branch of the save path in SelDelegatesRepository does one thing for every mutation. It maps the expense with mapDelegateExpenseItemInput, calls delegatesService.saveItem, converts the reply with toDomain, and always calls delayAfterUpdate before expenseCreationResponseFeedback. A DelegateQuickExpensePatchMutation, which is an edit of something that already exists, takes that same route. So an edit is sent as a full item, with no reference to what it replaces. That is the gap I need to close.

For edits I will branch on the mutation type. When the expense is a DelegateQuickExpensePatchMutation, I load the stored item with getOriginalExpenseItem(expense.id). I build the body with toPatchMap(original), so only the differences go out, and attach the receipt DTO from toDelegateExpenseItemInputReceiptDTO. Then I call patchExpenseItem with the expense's id. Every other mutation goes to putItem under a freshly generated UUID string. Putting under an explicit id seems better than keeping a generic save, because the server then always knows whether the call creates or updates. I could diff against the mutation's own fields and skip the lookup. But the patch map needs the original to know what actually changed, so the lookup stays.

That branch brings an edge case. If the original cannot be found, nothing is sent and the result is null. I will run delayAfterUpdate only when there is a result, and still pass the possibly null result to expenseCreationResponseFeedback. That function probably has to accept a nullable argument now, which needs a check. A new UUID is generated on every call, so a retried create is a separate put and not a repeat of the same one. I accept that for now. The block still returns null, so the existing comment that quick expenses never yield an ImagePatch stays true.

The receipt-capture image path builds its ImagePatch inline today: it calls createReceiptCapture, extracts the body, and wraps the bytes with getContentType(imagePath). I will hand this to saveReceiptCapturePatchImage inside loadingOperation, so the upload is shown as loading like the other service calls. That helper must compute its media type with getContentType(imagePath) as well, instead of reading a contentType property off the path, and that edit goes in its own file. Deletion will call deleteItem once per id in place of the bulk deleteItems. One consequence is that a failure partway through may leave later ids undeleted on the server. They still stay hidden locally, as the existing comment promises.

Tests should check four things. A patch mutation with an existing original must call patchExpenseItem with the map from toPatchMap and never call putItem. A missing original must make no service call, skip delayAfterUpdate, and still reach the feedback with null. A new quick expense must go to putItem with a UUID-shaped id. Deleting several ids must issue one deleteItem per id while all of them are added to deletedExpensesStateFlow first.